The string-to-enum lookup in the `MdingPhoneFunc` enum's `fromString` method holds its result in a local variable named `foo`. That placeholder name says nothing about what the variable holds, which makes the method harder to read. The local should get a name that says it holds the resolved phone function. The method's behaviour and its public signature must not change.

`fromString` starts with a local set to `empty`. It then walks an if/else chain over `home`, `fastcall`, `video`, `voice`, `mode`, `light`, `photo`, `volume`, `mail`, `message`, `vController`, `call`, `callKuaiLe` and `menu`. It reassigns the local on the first branch that matches and returns it. The only problem I'm fixing is the name `foo`. It reads like leftover scaffolding and hides that the value is the chosen `MdingPhoneFunc`. I'm renaming it to `func`, which matches the enum's own name and is short enough to keep each branch on one line.

I'm deliberately not reshaping the method into a switch, a map lookup or a loop over `values()`, even though the repeated branches suggest one. That would be a behavioural refactor, and I want this to stay a pure rename with the same comparisons, the same branch order and the same `empty` default. The comparison logic deserves its own separate look later.

The variable is method-local, so no callers or other files are affected. Compiling is the real check here. Any existing tests for `fromString` should keep passing unchanged, and I don't need a new test for a rename.